The code declares lazy holders with a project-local type, `Lazy2`, where it could use the standard Kotlin `Lazy` type. In the ad glide-up handling of `DetailScrollListener`, the reference to `GlideDragHelper.instance` should use the standard type, matching how other classes are being aligned.

In the glide-up branch, the listener signals `onAdGlideViewReady`, takes the drag binding's root `ConstraintLayout`, and reads `GlideDragHelper.instance` into a local typed as `Lazy2`. It then calls the static `playGlideAnimation` with `AdGlideUpCallback`, so the local is never used. Its only role is the declared type. The project is moving lazy holders onto the standard `Lazy` type and `LazyKt.lazy`, and other classes such as `PictorialGameViewModel` are being changed the same way.

I'll import `kotlin.Lazy` and change the local's declared type. I am not deleting the unused local, because it matches the same pattern elsewhere. What I need to confirm is that `GlideDragHelper.instance` is actually declared as `kotlin.Lazy`. If it is not, the assignment won't compile. A compile check is the real test here. Beyond that, I'd confirm the glide animation still plays and the ad click still fires.